When OtpActivity is opened with no registration data held in memory, for example after Android recreates the app's process, the screen has no registration details even though they were passed when the screen was started. The OTP screen should recover those details in that case.

Right now OtpActivity reads only the companion's static registerRequestDto, which startActivity fills before it launches the screen. A static field does not survive process death. If Android kills the app while the OTP screen is in the background and later recreates it, the field is null, so the verification flow has no DTO to work with. The intent extras are restored with the activity, and startActivity probably already puts the DTO in under the "registerRequestDto" key. That key still needs checking, and the DTO has to be Parcelable or Serializable for the extra to survive.

I am keeping the static copy as the main source and falling back to the intent only when the field is null, early in doOnCreate before the observers run. I do not want the intent to replace it every time, because that would change how a normal launch behaves. I use a safe cast with as?, so a missing or wrong-typed extra still leaves the field null instead of crashing. I also update the companion comment. A test should clear the static field, start the activity with the extra, and check that registerRequestDto is filled. It should also check that an existing static value is kept.